The screens and dispatchers still reach shared app state and translated strings through the old `DataManager` singleton. Other classes are already moving to `AppPreferences` as the single home for that state. That leaves two access points for the same data, which invites drift and confusion. The task dispatcher should read and write everything through `AppPreferences`. That covers error and message translations, the selected store, campaigns, promo items and the delivery store. Every error message and promotion flow should behave exactly as it does today.

Right now `TaskDispatcher` imports `com.quadadex.utils.helper.DataManager` and calls `DataManager.getInstance()` throughout. Several error branches use it for translated text. These include `ErrorHandler.getErrorMessage` for the "verifying_number_error" and "an_error_occurred" paths, the coupon ineligibility message via `getTranslationOrDefault`, the "we_do_not_deliver_to_your_area" fallback, and the "facebook_error" messages in the Facebook login handler. The promotion-apply flow also goes through it. That flow reads `getSelectedStore()`, sets the campaign and promotion, and either queues a `CampaignToAdd` or sets the promo item, depending on `PromoRules.isCampaignItem`. The store lookup stores the parsed store via `setDeliveryStore`.

The need is consolidation. `OrderFragment` and `TaskRunner` are moving to `AppPreferences` too. `AppPreferences` is gaining `getTranslation`, `getTranslations`, `getTranslationOrDefault` and related names, which delegate to `translate`/`translateOrDefault`. The screens can then call it by the names they already use. This file is part of that sweep, so leaving it on `DataManager` would keep the old singleton alive just for it.

I'm choosing a straight receiver swap, keeping every method name. The alternative is rewriting calls to `translate`/`translateOrDefault` directly. That would touch more logic per call site and make the migration harder to review. With the same names, each call keeps its arguments and default strings, so the messages users see don't change. The control flow stays exactly as it is: the null check on the selected store, the campaign-versus-promo branching, and the empty `JSONArray` falling through to the no-delivery error.

The translation aliases are visibly present, but the state accessors are not. I still need to check that `AppPreferences` exposes `getSelectedStore`, `setCampaign`, `setPromotion`, `setPromoItem`, `setCampaignToAdd` and `setDeliveryStore` with compatible signatures. That includes accepting null for `setPromoItem(null)`. `getSelectedStore()` is called twice in a row. If `AppPreferences` backs it with preference reads, the second call probably re-reads, but the non-null result should be the same. Keeping the existing pattern avoids changing behaviour. I should also confirm that anything `DataManager` held in memory (campaign, promo item, campaign-to-add) is kept the same way in `AppPreferences`. Otherwise the cart or checkout code that later reads these values could see nothing if it still reads from `DataManager`.

Beyond this file, any remaining `DataManager` call sites elsewhere need the same treatment before `DataManager` can go. Anything that reads the campaign, promo item or delivery store must read from `AppPreferences`, or writes here will be invisible to it. The import in this file changes from `DataManager` to `AppPreferences`. No other imports should be needed.

A test should pin down a few behaviours. Applying a promotion with a campaign item leaves the promo item null and sets a `CampaignToAdd` in `AppPreferences`. A non-campaign item becomes the promo item. A single-object or non-empty-array store response sets the delivery store and calls `onStoreFound`. An empty array, or malformed JSON, shows the translated no-delivery message. For the translation aliases, `getTranslationOrDefault` should return the given default when a key is missing. The facebook, verification and generic error strings should still resolve to the same keys as before.